Network calls across the doctor app build a KKHIOAgent with bare integers such as 2 and 4 to pick the loading-indicator style. Nobody reading the call site can tell which indicator will show. Call sites should state the intended style by name, with no change in behaviour.

In this fragment, both the transfer POST and the doctor-intro GET pass the literal 2 as the second argument of KKHIOAgent. Other screens do the same thing with 2 and 4. From the surrounding usage, 2 probably means a loading indicator in the title bar and 4 a centered one. That mapping lives only in KKHIOAgent's internals, so a reader has to look it up. A wrong digit would still compile and quietly show the wrong spinner.

I'm replacing the literals with named constants on KKHIOAgent: TITLE_LOADING for 2 and CENTER_LOADING for 4. The constants must keep those exact values so every call behaves as it does now. I prefer this to a new constructor or an enum because it doesn't touch KKHIOAgent's signature or its subclasses. Every call site using these numbers needs updating, and a final search for leftover literals is worthwhile. There is no runtime behaviour to test. Compiling, plus a check that each constant matches the old number, covers it.